Sharing an image is broken: the share task calls into the activity in ways that no longer match its methods, so the cached bitmap cannot be handed off for sharing and the progress dialog cannot be attached to the activity. Sharing should work again, with the progress dialog showing first.

Right now, once the bitmap is ready, onComplete saves it to a temp file through saveBitmapToTempFile and passes it to activity.shareFile. It then recycles the bitmap unless it is already recycled. onPreExecute builds the dialog with ProgressHelper.newInstance() and passes it activity.f() and the tag "share". The meaning of f() is unclear from its name. Since the dialog needs a fragment manager, I am asking for it through getSupportFragmentManager(), which states what is meant and does not rely on an unclear accessor. The method that sends the file out is being named sendToShare on the activity. That part lives in another file, and I still need to check that it exists there with a File parameter.

The order stays the same: save, share, then recycle, so the isRecycled guard still prevents a second recycle. The method named a on the dialog is also unclear, and I am leaving it alone. A test should check that the dialog is shown with the tag "share" before the background work starts. It should also check that the saved file reaches the activity's share method and that the bitmap is recycled only once.